The video upload URL callback reaches its host screen through a "VideoUploader" owner and an "activity" field, but the host is a fragment. The sibling completion callbacks now reach it through "fragment". The callback should reach the same fragment through the renamed chain, so the whole chain reads and links consistently, without changing what the upload flow does.

Today `VideoUploadUrlListener` holds a `VideoUploader` and goes through `uploader.owner.activity` for everything. It stores `uri.toString()` into `videoUrl` before checking the task. When `task.e()` is true, it uploads bytes to `storage.a("post_videos/thumbs").a(uploader.path + ".mp4")` and attaches `PostUploadListener2` and `YoutubeErrorToastListener`. Otherwise it hides `progressView` with `View.INVISIBLE`. The object at the end of that path is the fragment. The neighbouring listeners are being moved to `owner.fragment`, and `AddCompleteListener` now walks `host.task.uploader.owner.fragment`. So this class has to expose `uploader` typed as the outer `DownloadUrlListener`, whose owner carries `fragment` and which carries `path`.

I could keep the old type and add an "activity" alias, but that would keep two names for one object and break the chain the downstream listeners already rely on. Instead I retype the field and the constructor to `DownloadUrlListener` and switch the three `activity` accesses to `fragment`. The behaviour stays as it is: the URL is still stored on both branches, and the progress view is still hidden right away when no upload starts. Whoever constructs this listener probably needs updating to pass itself. I also still need to check that `PostUploadListener2` and `YoutubeErrorToastListener` expose the `task` and `uploader` fields that other code now uses.

A test should pin down three things. The fragment's `videoUrl` is set on both branches. A failed task leaves `progressView` INVISIBLE. A successful one uploads under "post_videos/thumbs" with `path` plus ".mp4".